The provider registry is moving to a new package with a different way of exposing its provider modules. The Koin module list still points at the old registry, so it needs to follow the move. The same provider modules must load first, ahead of appModule, so dependency injection keeps working.

Right now the lazy module list imports ProviderRegistry from app.providers.registry and reads its providers property. It puts that value and appModule into an array and walks it in order. A Module is added directly. For a List, only the elements that are Modules are kept. Anything else is dropped silently. The registry now lives in app.providers2 and hands its modules out through getProviders(), so I need to update the import and the call. I'm leaving the loop itself alone, because it already handles either a single Module or a List, whatever the new accessor returns.

The order stays providers first, then appModule. One risk is that getProviders() might return something that is neither a Module nor a List, such as an array or a sequence. That value would be dropped with no error and the providers would quietly go missing. I still need to check its return type, and check that no other callers import the old registry path. A test should build the module list and assert two things: the provider modules come before appModule, and none of them are lost.